The sort menus on the Tasks tab show raw constant names such as DUE_TIME_ASC or NAME_DESC instead of readable labels. Worse, the task options don't sort the way their names say, because the option's position decides which ordering runs and the two lists disagree. Users should see the same translated labels as the rest of the app, in both the task and habit sort menus. Each task option should order the list exactly as its label describes, and tests should check this by tapping the labels a user would see.

Today sortMenu in TasksScreen builds each menu item from option.name(), so the menus show enum identifiers. The existing tests tap those identifiers: DUE_TIME_ASC for tasks and NAME_DESC for habits. For tasks, the selected TaskSortOption's ordinal picks a comparator in AppHelpers4.filterAndSortTasks. That comparator list runs score, due date with no date last, title, created, impact, energy, due time, but the enum starts with DUE_DATE_ASC and has both due-time directions early on. The catalog's getTaskSortFirstLabel through getTaskSortEleventhLabel follow the same wrong order. So the label, the constant and the actual ordering can all disagree.

I plan to pass sortMenu a label array taken from the catalog's ordinal getters, for both tasks and habits. I'll reorder TaskSortOption and the task label getters to match the comparator order, and drop the descending due-time option. I would rather fix the enum to match the comparators than reshuffle the comparators, because the comparators are what actually sort the list. The fields those comparators read on PastOccurrence probably need to line up too: created time, and due time of day. SortComparator2 should probably compare the full due date, not the time of day.

The tests should tap what a user sees. In the tasks test I'll sort by "Title Z To A" and expect Plan trip first, then by "Title A To Z" and expect Pay rent first. Checking both directions matters, because a single order could pass by accident from insertion order or from due times: Pay rent is due at 23:59 today and Plan trip at 8:00 in three days. The habit test should tap "Name (Z → A)" and still expect Walk before Stretch. The retry loop stays, since the selected item gains a check-mark prefix and taps can be lost early on.